The lobby-info parsing in GameZoneDevice uses opaque tag variables (sTag1, sTag2, sTag3) for the "IP:", "Name:" and "ID:" prefixes. They are hard to read and easy to mix up. The variables should say which field each tag marks, with parsing behaviour left exactly as it is.

Today the parser splits sLobbyInfo on tabs, keeping trailing empty cells. It then checks each cell against three prefixes held in sTag1, sTag2 and sTag3. A match fills sIPList, ServerName or ServerID with the text after the prefix. The numbered names tell a reader nothing, and a slip such as taking the substring by the wrong tag's length would be easy to miss. Broadcast parses the same lobby string with its own sTag1/sTag2. Its sTag2 is a comma separator, not the "Name:" tag, so the same name means different things across the two files.

I'll rename the three variables to sIPTag, sNameTag and sIDTag. In Broadcast I'll use sIPTag and sIPSeparator so the vocabulary matches. I'm keeping the local variables and not pulling them into shared constants, to keep this a pure rename with no new structure. A test should pin down that a tab-separated string with IP:, Name: and ID: cells still yields the same sIPList, ServerName and ServerID. It should also check that a comma-separated IP list is still split the same way in Broadcast.